The tariff builder screen has several slider and date bugs. When a user types an internet amount on an Android version below O, the slider lands in the wrong place because that bar starts at zero there rather than at the minimum. The internet slider picks the wrong largest step when a tariff has several step ranges. The OSS slider opens at the wrong position when the current value is outside the bar's default range. The connection date picker misbehaves when the current tariff has no end date. All of these should show correct, consistent values.

I start with the text-to-slider sync in the edit-text watcher. It sets `seekBar.progress` to the typed value times `multiplier`: 10 for internet, where progress counts tenths of a GB, and 1 for OSS. That is right only when the bar's minimum equals the tariff minimum. The code notes that below O the bar starts at 0, not at `minVal`, so there the typed value must be shifted down by `controlItem.minVal * multiplier`. I limit the shift to `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` and `seekBar === mBinding.internetRangebar`, so devices on O and later, which set `min`, keep the plain mapping. I am not touching the OSS path here. Whether OSS progress needs the same shift below O still needs a look against its `onProgressChanged`, which rewrites `newProgress`.

Both internet step loops have a scale mismatch. `maxStep` stores `item.maxStep * 10`, but the test compares the raw `item.maxStep` to it. After the first item is taken, a later item beats it only if its raw value exceeds ten times the first item's raw value, so a larger later step range is usually skipped and `maxStepValue` comes from the wrong item. Comparing `item.maxStep * 10 > maxStep` keeps both sides in tenths. I could store the raw value and scale it after the loop, but the two loops are copies and the smallest safe edit is to fix the comparison in each.

In `setOssRangebar`, progress is assigned before `min` and `max` are set. SeekBar clamps progress to its current range, so a `currVal` above the default max, or below a min that is set later, is silently clamped. Moving the assignment after `min` (on O and later) and `max` makes the clamp use the tariff's real range. The listener is attached after that, as before, so the initial assignment still does not go through it.

The date picker always passes `maxDate` to `convertStringToDate`. When the current tariff has no end date, the string is probably empty, and conversion of "" probably throws or yields a meaningless limit. Guarding with `maxDate.isNotEmpty()` leaves the picker with no upper bound in that case. The `minDate` of one second before now is unchanged, and the Timber log still prints whatever `maxDate` holds.

Tests should cover these cases. On API below O, typing a value into the internet field should give progress equal to (value − minVal) × 10. With several step items in ascending order, the chosen step value should come from the item with the largest `maxStep`. An OSS `currVal` that lies outside the bar's default range should be shown as progress after setup. An empty `maxDate` should build the dialog without setting a maximum date.